The shared click listeners select a branch with a public int field named `cas`. The same name appears in constructor parameters and in doc comments. The name says nothing about its purpose, so anyone reading the switch has to work out that it chooses which screen action runs. Rename it across these listeners so the selector reads as the action it picks. Behaviour stays exactly as it is today.

In AccountMenuListener, the public final int `cas` drives a switch. Each case casts `target` to a screen-specific type: FrontLogin for 0, a FeedAdapter.DailyOfferHolder in another branch, and Promote in the default branch. The comment says any value other than 0 to 5 goes to the Promote screen. The name is just unclear. I am renaming it to `action` in the field, the constructor parameter, the switch, the class doc and the default-branch comment. No case values or casts change. The same pattern lives in DialogCloseListener, HolderClickListener, AccountItemListener, AccountClickListener and AccountActionListener, so I am renaming those too to keep them consistent. In AccountActionListener I am also dropping the local copy that shadowed the field, since switching on the field directly behaves the same.

Because the field is public, any code that reads `.cas` from outside will fail to compile. I still need to check the call sites in other files. Constructor callers pass arguments by position, so they should be unaffected. A simple test would check that each listener, built with a given action value and a matching target, still takes the same branch. For AccountMenuListener, that includes a value outside 0 to 5 reaching the Promote branch.